When a saved screen with a background image is opened in the design editor, the canvas shows its background colour but not its image. The image only appears after someone changes it again. Opening a drawing should show its stored background image right away, so designers see the screen as it will look.

When HMIDesignDrawingView takes a drawing, it copies the background colour from the drawing's window property with setBackground and then registers its figure listeners. It never looks at the window property's image name. The surrounding view, HMIDesignView, probably updates the canvas only when the image property changes later. A freshly loaded drawing therefore never gets its image. I could fire a synthetic property change from the design view, but the drawing view already reads the colour at this point, so I'll read the image name next to it and resolve it through SystemResourceManager.getInstance().getImage. That keeps the initial state in one place, and I'll note in a comment that later changes are the design view's job.

A drawing may have no image, so a null name has to pass null to setBackgroundImage and clear any image left from a previous drawing. It must not call getImage with null. A test should load a drawing whose window property names an image and check that the view shows it. It should also check that a drawing without an image clears it.